The BLE request queue can stall. When a queued request is dropped before sending because the GATT connection, service, characteristic or descriptor is missing, nothing marks the queue ready again. Later requests then wait until some unrelated GATT callback happens to arrive. In the other direction, an incoming notification wrongly marks the queue ready while a real request may still be waiting for its answer, so two GATT operations can overlap. The queue should keep exactly one operation in flight and keep moving after a dropped request.

Today sendRequest clears BLEReady before it checks that mBluetoothGatt, the service, the characteristic and, for descriptor writes, the descriptor all exist. If any is missing, it broadcasts READ_FAILED or DESCRIPTOR_WROTE_FAILED and returns. Nothing was sent, so no callback will ever call responceReceived, and the queue stays blocked until some unrelated callback arrives. The comment there even states this. Meanwhile, the characteristic-changed handler calls responceReceived for every notification. That sets BLEReady true even when an outstanding read or write has not completed, so the next request can be issued on top of it.

Notifications are unsolicited, so I will have that handler call sendRequest instead. That only dispatches if the queue is already ready and otherwise leaves the pending operation alone. For each early-return failure path in sendRequest, I will call responceReceived after broadcasting the failure. A dropped request then behaves like a completed one: the queue is marked ready and the next entry goes out. I prefer this over resetting BLEReady only once at the end or moving the clear below the checks, because every path stays symmetric with the callback flow and responceReceived stays the single place that sets readiness. Moving the clear would also leave the descriptor check, which sits deeper, uncovered. I also need to update the doc comment on sendRequest and the inline comment so they describe the new rule.

One edge case is recursion. responceReceived probably calls sendRequest again, so a long run of invalid requests recurses once per dropped request. That needs a look, though it is likely acceptable for short queues. Tests should cover three things. First, a queue whose first request names a missing service still sends the second request. Second, a notification arriving mid-read does not trigger another GATT call. Third, a notification does dispatch when the queue is idle and ready.